This file still imports ApiException and PingbackManager2 from their old package locations. Those classes now live elsewhere: ApiException in the dataloader exception package and PingbackManager2 in the monitor stat package. The imports need updating so the file compiles against the relocated classes and matches the rest of the codebase.

The file imports ApiException from com.iqiyi.acg.error and PingbackManager2 from com.iqiyi.acg.runtime.pingback. Across the project these classes have settled in com.iqiyi.dataloader.exception and com.iqiyi.acg.monitor.report.stat. Other files imported them from several different old paths: com.iqiyi.acg.error, com.iqiyi.acg.runtime.event, com.iqiyi.acg.runtime.pingback and com.iqiyi.acg.runtime.baseutils.http. Every one of them now points at the same new location. Leaving this file on the old paths would probably break compilation, or keep it tied to a stale duplicate.

The fix is only an import swap. Simple names stay the same, so usages in the body need no edits, as long as the relocated classes keep the members this file calls. I should check any nested types too. Another file still imports PingbackManager2.PingbackBuilder from com.iqiyi.acg.runtime.event, so I want to confirm this file refers to nothing similar. No ApiFactory usage needs renaming here. The test is a clean compile of the module, plus a quick check that error handling and pingback reporting behave as before.